When encrypting the JSON input file fails, the method only logs at INFO and returns normally. Callers then carry on as if the file were encrypted, possibly with plaintext still on disk. A failed encryption should be logged at SEVERE and reported to the caller so it can stop.

Right now encryptFileWithRandomAESKeyAndIV wraps the whole read-encrypt-write sequence in a catch of Exception. The catch logs the cause and message at Level.INFO and then swallows the exception. A caller can't tell success from failure. If the failure happens before Files.write, the file probably still holds its original contents, and whatever runs next would treat it as ciphertext. I want the failure to reach the caller and the log level to match how serious it is.

The method signature has no throws clause and callers probably don't expect checked exceptions, so I'll rethrow an IllegalStateException wrapping the original exception. That keeps the stack trace and leaves callers unchanged at compile time. I'll keep the existing log line but raise it to SEVERE, and I'll update the Javadoc so it no longer says failures aren't rethrown. Call sites still need a look in case any depend on the silent behaviour. A test should point the method at a missing or unreadable path and assert that IllegalStateException is thrown with the original exception as its cause.